The embed WebView helper is hard to read and maintain. It relies on string and regex helpers with unclear names (fj.p_2.R0, fj.p_2.g0, fj.q_2.O, fj.n_2(...).g) for trimming the embed HTML, rewriting YouTube embed URLs, building the page template and spotting player scripts. Nobody can tell from the call site what these do. The same kind of call appears across the codebase. This file should express the same steps through well-known, self-describing Kotlin standard-library calls. The rendered HTML and the player-script detection must behave exactly as they do now.

Today the method that builds the embed WebView takes embedHtml and passes it through several steps. First a helper, fj.p_2.R0, returns something on which toString is called. Then every run of whitespace collapses to one space with a compiled "\\s+" pattern. Then an fj.n_2 regex built around the YouTube embed src pattern has its g method applied with an m1.F_2(25) callback. The result is spliced into a large HTML template that goes through fj.q_2.O before loadDataWithBaseURL. Further down, a loop over scripts calls fj.p_2.g0 with a trailing false to look for "cnxel.cmd.push", "cnxel({", or ".render(" together with "playerId". If it finds one, it sets hasPlayerScript and breaks.

The trouble is that none of these names says anything. From the surrounding intrinsics checks ("<this>", "input", "replaceAll(...)") and the shape of each call, I read them as trim, Regex construction with a replace-with-transform, trimIndent, and contains with ignoreCase. The same reading seems to fit the other files I'm touching in this sweep. There, pair types become kotlin.Pair, map builders become MapsKt.mapOf and mapCapacity, and the fj.p_2.g0 check on "?" in a URL becomes StringsKt.contains. I want each call site to name the operation, so I'll call kotlin.text.StringsKt.trim, new kotlin.text.Regex(...).replace, StringsKt.trimIndent and StringsKt.contains directly. I'm not adding local wrapper helpers, because that would just trade one opaque name for another.

Behaviour has to stay identical, so I need to confirm a few equivalences rather than assume them. trim on a CharSequence strips by Char.isWhitespace, and the old helper has to have done the same. Otherwise leading non-breaking or other Unicode spaces would start or stop being removed. Regex.replace with a transform expects a (MatchResult) -> CharSequence function. m1.F_2(25) stays as the transform, so I have to check that it actually implements that Function1 shape and not a different callback type.

For trimIndent, the template starts and ends with a newline followed by indentation. trimIndent drops the blank first and last lines and removes the smallest common indent. One subtle point is the spliced adjustedHtml. Because the "\\s+" collapse already turned every newline into a space, the embed is a single line sitting after the indentation prefix. So it cannot drag the minimum indent down or add lines that are less indented. textColorHex and textSizeSp are also single-line values, so the template's indentation logic is unaffected by the interpolated content.

For the contains calls, the third argument is false, which I read as case-sensitive matching. "CNXEL.CMD.PUSH" must still not count as a player script. The compound condition also keeps its grouping. ".render(" alone is not enough, and it must appear with "playerId". The early break on the first matching script is untouched.

A test should pin down the observable output rather than the calls. For an embed string with surrounding whitespace, internal newlines and a YouTube iframe src, with and without a query string, the HTML passed to loadDataWithBaseURL should match what the current code produces byte for byte. That covers the trimmed and collapsed body, the rewritten src and the dedented document starting at "<!DOCTYPE html>". The player-script detection needs cases for each of the three triggers, for ".render(" without "playerId", and for an upper-case variant that must not match. Beyond this file, other call sites of these helpers exist across the project. They probably deserve the same treatment, and each still needs a look to confirm the helper means the same thing there.